When no override is given, the app builds every API address with a plain HTTP scheme, in both debug and release. The backend should be reached over HTTPS by default so that login, profile and the other calls use the expected scheme. An explicit host override should still be honoured as given.

Today USE_HTTP_HOST reads the baai.host system property and, when it is unset, falls back to "http://" followed by DEBUG_HOST_IP or RELEASE_HOST_IP depending on DEBUG. Every endpoint constant, such as USER_LOGIN and UPDATE_USER_INFO, is formed by concatenating onto that value, so the scheme is chosen in this one place. The fix is to change only the fallback prefix to "https://" for both branches. I leave the property override alone because the documented local example uses plain http on 127.0.0.1:8089, and developers who point at a local backend must keep that working. Setting the scheme per endpoint or adding a separate scheme flag would touch far more code for no gain.

The doc comment ties the host to BinaryDirs.getLocalFileNameFromUrl. That code probably derives local cache names from full URLs, so I need to check whether the new scheme changes those names and orphans files that are already cached. I also need to confirm that the debug host actually serves HTTPS. A test should pin down that, with baai.host unset, USER_LOGIN starts with https, and that an explicit http override is kept as given.